On the phone registration screen, the emoji filter in the text watcher only removes the last two characters of the input. An emoji pasted or typed in the middle stays, and ordinary trailing text gets deleted. The flagged character should be removed wherever it is, and the rest of the input kept intact.

Right now, when CommonUtil.isEmote reports that the text contains an emote, the watcher calls s.delete(s.length() - 2, s.length()). That assumes the offending character is a single surrogate pair sitting at the very end. If the user puts the cursor mid-field, or pastes text that ends in normal letters, the wrong two chars are removed and the emoji remains. The delete re-enters the watcher, which then strips two more chars, possibly eating input until the text becomes too short and the try/catch swallows the exception.

I'll walk backward by code point with Character.offsetByCodePoints, test each one on its own with isEmote, delete the first hit, and break. Working per code point keeps surrogate pairs whole and doesn't hardcode a length. Deleting only one per pass is enough, because the re-entrant call handles any remaining ones. A test should check a leading or middle emoji, several emoji, and plain text that must stay unchanged.